The Italian translations of several public API error messages come out wrong for users. Where an Italian elision like "l'oggetto" sits next to a placeholder, the apostrophe is eaten and the substitution breaks, so users see literal "{0}" text or a garbled message. A few entries also say the wrong thing entirely: the calendar-hierarchy message speaks of a fiscal hierarchy, the "index column not found" message says the column already exists, and the "time dimension not found" message talks about unique keys. One message has an empty placeholder. Every affected message should render correctly and match its key's meaning.

The PublicAPIExceptions_it resource bundle holds key/message pairs whose messages carry positional placeholders such as {0} and {1}. These strings are probably fed through MessageFormat-style formatting. Under that scheme a single apostrophe starts a quoted section, so everything after "l'" is taken literally until the next apostrophe. A message like "PUB01016 Tentativo di sbloccare l'oggetto {0}. L'oggetto non è bloccato." therefore loses its apostrophes, and the {0} that falls inside the quoted span is never substituted. I'm assuming the caller really does format these strings, since the messages contain placeholders. That still needs a look at how the bundle is consumed, but the Italian strings are the only thing I'm changing.

The fix follows the formatting convention: a literal apostrophe is written as two apostrophes. I'm doubling each elision apostrophe in the entries that have placeholders: INDEX_NAME_EXISTS_PUB01022, InvPropNameOnAttributePUB02104, InvPropNameOnOperatorPUB02102, InvPropNameOnGroupPUB02103, OBJECT_NOT_LOCKED_PUB01016, NOT_FOUND_OBJECT_PUB01003, OBJECT_ALREADY_DELETED_PUB01014, INVALID_MATCHING_STRATEGY_PUB01804 and GenValSecError_PUB02803. OBJECT_ALREADY_LOCKED_PUB01015 is the subtle one. It wraps {1} and {2} in single quotes on purpose, to show the user and machine names in quotes. Left as is, those quotes would instead stop the values from being substituted. Doubling them keeps the visible quotes and lets the arguments come through. Another option would be to drop the quotes or use a typographic apostrophe. I prefer doubling because it keeps the translated text as written and matches the convention these bundles already need.

TRANSITION_CONDITION_NOT_FOUND_ERROR_PUB02801 has two defects. The placeholder is an empty "{}", which the formatter probably rejects or mangles, so it becomes {0}. There is also a bare apostrophe before ", WARNING, ERROR e SUCCESS". It looks like it stands for an empty condition, or is just stray. Either way it needs doubling to print as a literal. I won't guess further at what the list should hold. I'm keeping the apostrophe visible rather than changing the list of condition names.

Three entries don't match their keys. TIME_DIMENSION_CALENDAR_HIERARCHY_NOT_FOUND says "Gerarchia fiscale" and should say "Gerarchia di calendario". INDEXCOLUMN_NAME_NOTFOUND_PUB01027 claims the column already exists and should say it was not found. TIME_DIMENSION_NOT_FOUND reuses a unique-key message about a level and should say the time dimension was not found. These strings carry no apostrophes, and the new TIME_DIMENSION_NOT_FOUND text has no placeholder. That is fine as long as callers that pass arguments don't depend on them appearing.

For edge cases, messages with apostrophes but no placeholders may not go through formatting at all. In that case doubling would show two apostrophes. Whether the caller formats every string or only those with arguments still needs checking. I'm restricting the apostrophe doubling to entries that contain placeholders or deliberate quotes. Other locale bundles may have the same mismatched meanings for the three wrong entries, and the English base bundle is the reference to compare against. Those are worth a check, though this change touches only the Italian file.

A test should load the Italian bundle and format each changed key with sample arguments. It should assert that every placeholder is replaced, that no literal "{" is left, and that single apostrophes appear where the Italian elisions are. For PUB01015 it should check that the user and machine names come out wrapped in single quotes. A broader check would walk every entry in the bundle and flag any lone apostrophe in a message that contains placeholders.